The refund request DTOs were regenerated, and their field names now follow the refund API's current naming: camel-cased first and last names, reasonId in place of refundReason, and creditCardLast4. The anonymous credit-card refund converter still passes the old parameter names, so it no longer compiles. The converter needs to fill the renamed fields so anonymous card refunds submit again.

Right now AnonymousCreditCardRefundParamsConverter builds SubmitAnonymousCreditCardRefundRequestDto with the named arguments firstname, lastname, refundReason and creditCard4Digits. The regenerated DTO calls these firstName, lastName, reasonId and creditCardLast4. That matches the naming in the new RefundRequestV3 model, where reasonId and creditCardLast4 appear. The values do not change: data.firstName, data.lastName, refundReasonIdConverter.revert(data.reasonId) and data.creditCardLast4 go in as before. I only rename the arguments. I will not add a mapping layer or keep the old names, because the generated code is the source of truth.

The same rename runs through the cash and card refund converters and through RefundReasonItemConverter, where reasonId becomes id. I should check any other caller of these DTOs and entities. A test should build the DTO from sample params. It should check that each field lands in the right slot, especially that the reverted reason id goes into reasonId and the last-four digits go into creditCardLast4. The serialized JSON keys should probably be checked too.